The profile fragment's binding class refers to its layout by a hardcoded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, inflating or binding could target the wrong layout or fail. The binding should always resolve to the profile fragment layout, across every inflate and bind path, however resources change.

Today both inflate overloads in ProfileFragmentBinding and the deprecated bind(View, Object) pass the literal 2131559500 as the layout ID to inflateInternal and bind. That number only matches the profile fragment layout as long as the generated resource table stays the same. Any new or removed layout can renumber it, and then this class would pair its typed fields with another layout's views. The comment in the class already warns that all overloads must share one ID. A literal makes that easy to break and hard to notice. I'll reference R.layout.profile_fragment in all three places and import com.renvetro.mobile.pt3.R, since the binding package has no R of its own. The symbol tracks renumbering automatically and fails at compile time if the layout is renamed.

The sibling bindings (FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and others) carry the same literal pattern, so they get the same treatment together. A test should inflate ProfileFragmentBinding through each overload and check that the root view comes from R.layout.profile_fragment. It should also check that bind on that view returns a working binding.